Looking up a Google order in the cached purchases array never finds it, even when an identical entry is already stored, so the lookup always reports "not found". Lookups should find the stored entry whenever its content matches the order.

The loop walks `googlePurchasesJSONArray` and compares each `optJSONObject(i)` with a freshly built `googleOrder.toJSONObject()` using `equals`. On Android, `JSONObject` does not override `equals`, so this is an identity check against a brand-new object. It can never be true, and `res` stays -1 for every order. The existing comment already admits this. I want to compare content instead, so I compare the two objects' `toString()` output. Matching on a single field such as an order id would be narrower and would change what counts as "the same" entry. Comparing the full JSON text keeps the current meaning of whole-object equality.

The catch is key order. Text equality holds only if both sides serialize keys in the same order. Cached entries are probably produced by the same `toJSONObject()` or parsed back from its text, and insertion order should then survive, but I should check where the array is filled. Callers that relied on an always-negative result also need a look, because they will now get real indices. A test should add an order, look it up and expect its index, then look up a different order and expect -1.